MainActivity is built on a base class and fragment type with unclear names (`m`, `h`). It sets up its fragments through cryptic calls like `d().a()` and a cast to `b_2` with a numeric mode argument. Nobody can tell what these calls do, and they don't line up with the Android support library the rest of the app is moving to.

The activity should be an ordinary support-library activity that hosts ordinary fragments through the usual fragment manager. It should also keep reading and saving the chosen serial port and baud rate. The Java listeners that swap fragments and edit serial settings must keep compiling against it.

Right now the activity extends `m()` and types `mFragment` as `h`. In `onCreate` it gets a transaction from `d().a()` and casts it to `a.b.c.a.b_2`. It then calls `a(containerId, fragment, null, 1)` and finishes with another bare `a()`. This happens twice: the log fragment goes into `R.id.mFragmentLog` and the command input fragment into `R.id.mFragment`. The other listeners use the same call shape with a `2`. Since the activity's `1` sets up empty containers, `1` means add, `2` means replace, and the final `a()` is the commit. So I'm not changing behaviour here, only naming it. I'll make the class extend `AppCompatActivity`, type the field as the support `Fragment`, and use `supportFragmentManager.beginTransaction()`, `add(...)` and `commit()`. I keep add, not replace, for the initial setup because the containers start empty.

The order of the two transactions has to stay as it is. The existing comment says `mLogFragment` must exist before the rest runs because `a()` writes into it. So the log fragment is still created and committed first, and the command fragment second. I won't switch to `commitNow` or merge the two into one transaction. That would change timing for no reason.

The preference access changes at the same time. The code currently reads `PreferenceStore.instance` and Kotlin-style properties `AppConfig.serialPortKey` / `baudRateKey`. The store I'm targeting is probably context-backed and needs initialising. So before the first read I call `PreferenceStore.init(applicationContext)`, then go through `getInstance()` and the getter forms `getSerialPortKey()` / `getBaudRateKey()`. Using the application context avoids tying the store to this activity instance. The write path in the open-port handler has to use the same accessors, so the saved keys match what gets read back. The clamp stays as it is: a saved index greater than or equal to `mPorts.size` becomes `mPorts.size - 1`, and `device` is still built before the spinner listeners are attached.

The Java callers matter too. `ImportWayDialogListener` and `MainPageClickListener` call `MainActivity.setFragment` / `getFragment` and then run a replace transaction through `getSupportFragmentManager()`. The stop-bit, data-bit, parity and flow-control click listeners call `MainActivity.getStopBitOptions` and the matching getters. Their dialog listeners probably call the matching setters. One option is to expose the fields with `@JvmField`. I'd rather add `@JvmStatic` functions to the companion object that take the activity. This matches the existing `refreshSettingsLabels(activity)` pattern and leaves the fields' visibility alone. The setters that take an index should store it in `parityIndex` / `flowIndex`. The ones that take a value should store it in `stopBits` / `dataBits`. The listener code decides which one it passes, so I should check those dialog listeners to make sure they match.

Those listener files move to the support `Fragment`, `FragmentTransaction` and `AlertDialog.Builder` with `setTitle` / `setItems` / `show` as well. Otherwise their code would still target the old unclear types while the activity no longer extends `m`. Whatever else still refers to `a.b.c.a` or `a.b.d.a` types needs a search and the same treatment, along with the Gradle dependency on the support libraries.

For tests, I want to check a few things. Launching the activity should leave a `LogFragment` in `R.id.mFragmentLog` and a `CmdInputFragment` in `R.id.mFragment`. A saved port index past the end of the port list should come back clamped to the last entry. Opening the port should store both indices, and a fresh launch should read them back. Each companion setter should be visible through the matching field or getter. Finally, after the import-way listener replaces the fragment, `R.id.mFragment` should hold the new fragment, not both.